The page screens, PhotoService among them, set their background colour, title-bar background and back-button images with hard-coded numeric resource ids. These break silently whenever the resource table is regenerated, and nobody can tell from the code which colour or drawable is meant. They should refer to resources by name so they stay correct and readable.

In PhotoService.initialize the page background comes from getColor(2131099655). The title bar uses setBackgroundResource(2130837784), and the back button gets setButtonImage(2130837715, 2130837714). These literals are generated ids frozen into the source. If any resource is added or removed, aapt may assign different numbers. The page would then show the wrong colour or drawable, or throw a not-found exception, and no compiler error would warn us. The fix is to import com.gardenix.yyseller.R and use R.color.page_bg, R.drawable.framework_notifydot, and R.drawable.favorite_page_service_uncheck_normal and _hover. I match each name to its number from the current R, so today's rendering doesn't change. The view id titleBar.setId(1) is not a resource id, so it stays as it is.

SellerIdentifyEditPage, ModelEditPage, ActivityEditPage, EnjoyServicePage and CompanyIdentifyEditPage repeat the same pattern, so they get the same treatment. Other literals elsewhere probably need a search too. A build check should confirm every name resolves. A quick visual test should confirm the title bar and back button pressed state look unchanged.